The flight segment card's callbacks for navigation-link clicks and footer binding say their second string argument may be null. That does not fit how these callbacks are meant to work, and it forces callers to handle a null that should never arrive. Both callbacks should always pass a non-null second string, and they should match the inner flight-details sections they are passed on to, so the module builds cleanly.

Today `FlightSegmentViewHolder2.bindData` takes `navigationLinkClickListener` as `((String, String?) -> Unit)?` and `footerViewDataBinder` as `((View, String?) -> Unit)?`. The two private builders take the same nullable link type and pass it on unchanged to `flightDetailsAccordionViewHolder.bindData` and `flightDetailsContentAccordionViewHolder.bindData`. Those holders probably declare the listener with a non-null second parameter. A function taking `String?` is a subtype of one taking `String`, so that handoff may compile, but the outer signature still tells callers to expect null, which misstates the contract. I'll confirm what the accordion holders actually declare. I could leave the types nullable and patch the gap with `?: ""` at the boundary, but that hides the real contract. It is better to make the second argument non-null all the way through.

So I change all three link-listener parameters and the footer binder to take `String`. Every caller that passes lambdas into `bindData` needs checking. Lambdas that ignore the second argument, or use it without a null check, still work. The code that calls `footerViewDataBinder` must really have a non-null value to pass, and I need to confirm it does. A test should bind a trip, tap a navigation link, and check that both strings reach the listener. It should also check the footer binder gets a non-null string.